The ranged weapon items use opaque local names that hide what each value means. In the Holy Hand Grenade's release handler and its velocity helper, the ticks held and the eased charge are called `i` and `f`. Other weapons name every spawned projectile `entityItem` and keep needless casts on null arguments. I want these readable and consistent across the weapon items so the charge-to-speed logic is easy to follow and check. Behaviour must not change: same speeds, damage, punch and timings.

In the grenade item, the release handler computes `i` as `method_7881(stack, null) - timeLeft`. Its comment says that is the number of ticks held, since the duration is fixed at 72000. It feeds `i` into `getArrowVelocity` to get `f`, then sets speed to `(int)(8 * f) + 5`. The helper reuses one local `f` for both the raw charge divided by 20 and the eased value, then caps it at 1. The Javadoc describes the easing as `(f*f + 2f)/3`, which is a formula in a bare letter. I'll rename these to `ticks` and `velocity` and update the Javadoc to match. The worked example stays the same: 10 ticks gives 0.5, then about 0.42, and 20 or more ticks gives 1.

The explicit `(float)` cast on `charge` is redundant because dividing by `20.0F` already promotes to float, so I'll drop it. I'm keeping the single reassigned local rather than splitting it into two names. That keeps the arithmetic visibly identical, and the speed range of 5 to 13 stays unchanged. The same pass covers the other weapon items. I'll rename `entityItem` to `projectile` wherever it holds an EntityProjectile. I'll drop the `(class_1309) null` and `(class_3414)` casts and remove the imports that become unused. The `null` argument to `method_7881` probably still resolves to the same overload, but I'll confirm the build has no ambiguity.

There is one scoping detail in the magic item. An anonymous callback declares a parameter also named `projectile` while the outer local takes that name. Shadowing in a nested method parameter is legal and refers to the impact argument, so it's fine. Tests should pin `getArrowVelocity` at 0, 10 and 20+ ticks, and confirm the resulting speeds are unchanged.